Several tests repeat the same four steps to reach a phase's pest and monitoring lists. They start the app, wait for the all-phases screen, pick a spinner position and wait for the pests screen. When that navigation changes, each copy must be fixed separately. Tests should share a single way to reach a chosen phase.

Today `openPest` in the abstract `AppTest` base does the whole walk inline. It calls `start()`, waits for `FragmentAllPhases`, calls `setSelection(phasePosition, false)` on `spinnerAllPhases`, waits for `FragmentPestsInPhase`, then taps a pest. `OutbreakTest.openMonitoring` and `PhasesTest.choosingAPhaseShowsItsPestsAndMonitorings` each carry their own copy of those first four steps. I want to pull them into a public `openPhase(phasePosition)` on the base class that returns nothing. The caller then decides whether to tap a pest, tap a monitoring or just assert on the lists. I considered keeping the steps private in `openPest` and adding a sibling for monitorings, but the phases test needs to stop at the list screen, so the shared step has to end there.

Afterwards `openPest` calls `openPhase` and then taps and awaits as before. Its behaviour should not change. `openMonitoring` and the phases test call `openPhase` instead. Their now-unused imports of `Spinner`, `FragmentAllPhases` and `FragmentPestsInPhase` need pruning where nothing else uses them; `PhasesTest` probably still uses `Spinner` and `FragmentAllPhases`. No new test is needed. The existing pest, outbreak and phase tests should keep passing, and the phases test in particular still pins that position 6 shows "Cvetenje" with its two pests.